The payment screen and its neighbouring activities are hard to read. JSON request bodies are built in variables named `person` even though they hold order or merchant fields. Callback parameters carry misleading names such as `accept`, `decode` or `result2` for the raw encrypted response. The WeChat pay result switch compares against bare 0, -1 and -2. Several one-use temporaries add noise. I want these cleaned up so that names say what they hold and the WeChat result codes are readable, with no change in behaviour, because this payment code is risky to touch when it misleads the reader.

The pay activity sends three requests: the Alipay order call to "/mobilePay", the balance query to "/queryBalance", and the WeChat order call to "/appPay". Each builds a JSONObject called `person`, fills it with fields like cmUserId, orderId or merchantId, and passes it to AllPublic.jsonDesPackaging as the "body" parameter. The name `person` is probably copied from some earlier user-profile request and says nothing about what is being sent. Since the object always ends up under the "body" key, `body` is the obvious name. Renaming it is purely local and changes no request content.

The success callbacks name their string parameter `accept`. In other activities the same parameter is called `decode` or `result2`. In every case it is the undecoded server payload, and the decoded string is then stored in `result`, `response` or `decode`. Calling the parameter `rawResult` everywhere makes the decode step read correctly and keeps it apart from the decoded value. I'm keeping the names of the decoded locals, because renaming them too would widen the edit for little gain.

A few temporaries exist only to be passed along once. These are the `data` string handed to payZFBOfficial, the `data` double formatted into tv_rrb, and `sIsWXAppInstalledAndSupported` in the WeChat availability check. Inlining them is safe because evaluation order does not change. The getString or getDouble call still runs inside the same try, so a JSONException takes the same catch path. The && in the install check still short-circuits the same way.

The broadcast receiver reads the "code" extra, with a default of -1, and switches on 0, -1 and -2. These are the WeChat SDK's result codes, and the SDK exposes them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. These are compile-time int constants, so they are legal case labels. Importing BaseResp and using them documents what each branch means. Before relying on this I want to confirm that those constants equal 0, -1 and -2 in the SDK version we ship. I also want to confirm that whichever activity broadcasts the intent puts the raw errCode in "code", because otherwise the labels would read correctly while meaning something else. One detail stays as it is: the default of -1 for a missing extra coincides with ERR_COMM and will still show "支付异常". This is a behaviour-neutral cleanup, so I leave it.

The same patterns appear elsewhere, so I fix them together for consistency. MyMoneyActivity gets `person` renamed to `body`, `result2` renamed to `rawResult`, and its `data` string inlined. ConfirmOrderActivity renames `cc` to `totalWithFreight`, `reason` to `code`, `myOrder` to `shipAddress` for the Address objects, and `person` to `body`. ConfirmOrderCartActivity does the same, including in its fastjson body and the log lines that print it. I'll search the project for other `person` request bodies and `accept` or `decode` callback parameters so the naming is uniform.

There is no new logic to test, so verification is about behaviour staying identical. The encrypted bodies for each endpoint should contain the same keys and values as before. The balance should still show formatted with "元". A WeChat result of success, failure or cancel should still trigger the delayed GETRESULT message, the "支付异常" toast or the "取消支付" toast respectively. A build confirms the BaseResp import resolves and the case labels compile.